The message classes in the licensing protocol, WebPurchaseRequest among them, are hard to read and review. Every one-line getter and presence check is spread over three lines. Presence tests repeat long hex masks. Size and write logic is split across wrapped statements, and comments say nothing the code does not already say. The message class also has its own static parseFrom(byte[]) shortcut that duplicates what the builder already does. I want these classes trimmed to a compact, readable form and that redundant parse shortcut dropped. The bytes written and read, field numbers, defaults and public accessors must stay exactly the same.

Today WebPurchaseRequest carries four optional fields: productId (1, string), providerId (2, int32), payload (3, string) and licenseRequest (4, a nested LicenseRequest message). One int, presenceBits, tracks which fields are set, one bit each from 0x00000001 to 0x00000008. Each has-method, each branch in writeTo and each branch in getSerializedSize spells the test as ((presenceBits & 0x0000000N) == 0x0000000N) inside its own braces, usually across several lines. The same pattern appears in PaymentProvider, RedirectRequest and the builders, so a four-field message takes well over a hundred lines that say very little.

The need is readability, and the behaviour must not move at all. Each mask has exactly one bit set. For those, (bits & m) == m and (bits & m) != 0 are true in the same cases, so I can write (presenceBits & 0x1) != 0 and so on with no change in meaning. I keep the field order in writeTo as 1, 2, 3, 4, and I keep the same writeString, writeInt32 and writeMessage calls, so the bytes on the wire stay identical. writeTo still calls getSerializedSize() first so that memoizedSerializedSize is filled before any nested message is written. Only the comment saying so goes, and the call itself stays. The -1 sentinel and the early return in getSerializedSize stay as they are. initFields keeps the same defaults: empty strings and LicenseRequest.getDefaultInstance(). I set providerId aside because the hunk does not show its default. isInitialized still returns true, and I drop only the comment above it.

The static parseFrom(byte[]) on the message is the one real removal. It just does newBuilder().mergeFrom(data).buildPartial(). Once it is gone, InvalidProtocolBufferException has no use here, so that import goes too. PaymentProvider and RedirectRequest drop the same import, so they probably lose their byte-array shortcuts as well, and I will check that before assuming it. I prefer removing the shortcut to keeping a thin wrapper, because the builder path is the single way in and these messages do not need two of them. The risk is a caller somewhere that still uses WebPurchaseRequest.parseFrom. I need to search the project for every call site and rewrite each one to go through the builder, or the build breaks.

I could have left the long masks and only folded the braces, but the two-sided equality adds noise and no safety for single-bit flags. I could also have moved the repeated bit tests into a helper. I decide against that, because it would add a new member to every message class just for looks, and an inline test is already short enough. So I only change layout and the form of the presence test.

The builders change the same way. WebPurchaseRequestBuilder folds clone, getDefaultInstanceForType, isInitialized and build onto single lines. Its mergeFrom(WebPurchaseRequest) turns into four one-line guarded setters. The tag switch in mergeFrom(CodedInputStream, ExtensionRegistryLite) keeps tags 0, 10, 16, 26 and 34, and only the sub-builder's local variable is renamed. I have to keep each case ending in break, and keep tag 0 returning, so that fall-through and loop exit behave as before.

A test should pin the bytes. I build a WebPurchaseRequest with all four fields set, one with none, and one with only providerId set. For each I check serialized bytes and getSerializedSize against a fixed byte array. Then I parse the bytes back through the builder and check that every has-method and getter round-trips. The same round trip is worth having for PaymentProvider, covering the enum in field 3, and for RedirectRequest with its nested WebPurchaseRequest.